Several Robolectric test classes each carry their own copy of the same login routine. It calls LoginApi.loginByPassword for seed user 13800000001, waits for the reply, saves the login user and fires onLoginSuccess. Some copies also carry the same latest-toast reader. The copies have already drifted: the login-type string differs between files. Separately, the main-screen test expects the personality tab to read exactly "小明", which breaks when another test has renamed that user on the shared server. Tests should log in one consistent way, and the username check should hold no matter which test runs first.

Right now the main-screen test, ProfileTest, SquareTest and SkinTest each build their own Response.Listener, poll with waitFor until the reply arrives, then call saveLoginUser and onLoginSuccess. The main-screen test passes "phone" as the login type, while ProfileTest and SquareTest pass "aishangxue". That difference is unintended; it is just copy drift. ProfileTest and SquareTest also each define latestToast, which reads title_tv from the ShadowToast view.

I plan to move both the login and the toast reader into TestSupport, which already holds waitFor. Every caller will then just call TestSupport.logIn with a phone number and a password, and TestSupport.latestToast. This lets me delete the Volley, LoginApi, LejentUtils, Toast and ShadowToast imports from each test. I still need to check SkinTest's remaining uses and make sure TestSupport picks a single login type.

The hard-coded "小明" in MainScreenTest is fragile. ProfileTest changes user 1001's name to "小明同学" on the server, and the server state can carry over between tests. Ordering tests does not fix this. Resetting the store would mean changing how the server is shared, which is more than this check needs. So the assertion should compare the tab's text with UserInfo.getInstance().getName(), which the login fills from the server. A second check that the name starts with "小明" keeps it pinned to seed user 1001. The test must still confirm the logged-out "登录/注册" text first, so it proves the tab actually switches to the logged-in user's name.